The hand-woven AspectJ helpers in the click-handling screens use unclear names. "preClinit" and "initStaticParts" say nothing about what they build, and "sneakyThrow" reads like a hack. Give them plain names that say what they do, use the same names across every class that repeats this pattern, and keep the behaviour exactly as it is.

RegisterFragment builds its onClick join point in a static block. That block calls preClinit, which creates a Factory and assigns onClickStaticPart through makeSJP and makeMethodSig. The advice wrapper catches any Throwable and passes it to sneakyThrow. That helper relies on an unchecked generic cast, so a checked exception escapes unwrapped, and its RuntimeException return type only lets the caller write "throw". The logic is correct; only the names are the problem. Sibling classes such as LoginFragment, ForgetPwdActivity and ServiceItemClickListener copy the same pattern, and ServiceItemClickListener even uses a third name, initStaticParts.

I'm renaming the initializer to initJoinPoints and the helper to rethrow. I'll do it in every copy so a search finds them all, not just here. I'm keeping the existing separate private copies rather than pulling them into a shared utility, so this stays a pure rename. Comments that mention the old name need updating too. No behaviour changes, so no new test is needed. A compile plus a quick click check, confirming the single-click guard still runs and exceptions still propagate unwrapped, should be enough.